Several classes use misleading variable names. In the version checker, `JSON_STRING` and `json_string` look almost the same, yet one holds the full fetched response and the other only the current line being read. Elsewhere, names like `isOnline`, `ServerButtonListener` and `getTitle` suggest the wrong things. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CheckVersion there are two string fields, `JSON_STRING` and `json_string`. The first receives the complete response from `new GetVersionBT().execute().get()` and is then parsed in `getVersion()` with `new JSONObject(...)`. The second is only the loop variable that takes each `readLine()` result before it goes into the StringBuilder. The names differ only in case, which makes them easy to confuse. I'll call the whole response `jsonString` and the per-line value `line`. The same `json_string` line buffer in GetUpdate's UpdateByAuthor becomes `line` as well, for consistency. In `isNewVersion`, `DatabaseVersion` is set to "" and then at once overwritten by `tinydb.getString(...)`. That first assignment does nothing, so I'll drop it. The null/empty check right after it stays.

The other files follow the same idea: names that match what the thing does. In OptionsActivity, `isOnline` becomes `checkInternet`, so it no longer reads as `isOnline.isOnline()`. `ServerButtonListener` becomes `ThemeButtonListener`, because it sets up the theme radio group. Getter-style locals in MainActivity lose the `get` prefix. The `et`-named TextViews in ListenActivity get a `tv` prefix. Some of the renamed fields are package-private rather than private, so I still need to check that nothing outside these classes refers to the old field names. Nothing should change in behaviour. A sanity check is that the version comparison and update flow give the same results as before.